On the collected-stores screen, the pull-to-refresh spinner can get stuck. If a refresh fails with a network error, comes back with a non-zero result code, or arrives while the screen has not yet received a non-empty first page, the refresh indicator never stops. Users are left with a spinner that never ends. Every request outcome should end any pending pull-to-refresh so the list can be pulled again.

Right now the subscriber in requestData calls refresh_layout.refreshComplete() only on the success path with code 0, and only when isFirst is false. A comment says isFirst stays true until the first non-empty page arrives. So if the user pulls to refresh while the collection is still empty, the header never collapses. The onError branch only dismisses the fresh and round process dialogs and shows a toast. The non-zero-code branch only routes the message into informationview through doLayoutException. Neither of these error paths ends the refresh.

I will call refreshComplete unconditionally in all three places: once in onError next to the dialog dismissals, once right after informationview.reloadData() in the code 0 branch (dropping the isFirst guard there), and once in the else branch before doLayoutException. I'm assuming refreshComplete is harmless to call when no refresh is in progress, as on the initial load. That still needs a check against the refresh layout's implementation. isFirst itself is left alone, since it probably controls other first-load behaviour further down. A test should cover a pull-to-refresh that ends in a thrown error, one with a non-zero code, and one with an empty first page. In each case the refresh header should return to idle.